The mod crashes on a dedicated server. During pre-initialization the main mod class registers the bolt entity's renderer directly, so the server tries to load client-only rendering classes that do not exist there. The mod should load and register its items, blocks and entities normally on a dedicated server. The bolt renderer should still be registered when the mod runs on the client. Server operators currently cannot run the mod at all, which makes this worth fixing.

Right now preInit calls RenderingRegistry.registerEntityRenderingHandler with a new renderbolt right after registering the bolt entity. That puts renderbolt, and with it net.minecraft.client classes, on the common path. On a dedicated server those classes are missing and loading fails. The Proxys package already has CoProx, CProx and SProx, but nothing uses them. The proxy class names in references point at com.ixdedex.main, which is probably wrong for where these classes live. SProx also extends CProx, so even a wired-up server proxy would inherit client behaviour.

I'll add a @SidedProxy field of type CoProx to the main class, using the constants in references. Those constants must be corrected to Proxys.CProx and Proxys.SProx. CoProx gets an empty registerRenderers, CProx overrides it to do the rendering registration, and SProx extends CoProx instead of CProx. preInit then calls proxy.registerRenderers(). The renderbolt and RenderingRegistry imports leave the main class entirely, so no client reference remains on the common path.

A test should load the mod in a class loader that refuses net.minecraft.client.* classes. It should check that loading succeeds, that no renderer gets registered, and that the same number of items is registered as in a normal load.